Constructor parameters and caught exceptions in SplashAdvTask and the gallery loading tasks carry noisy generic names like paramPhoneGap and localException. This makes the code harder to read and maintain. Rename them to short, meaningful names without changing any behaviour.

SplashAdvTask takes a PhoneGap through a parameter named paramPhoneGap and stores it in the phoneGap field. Its run method catches a localException and prints its stack trace. The same naming style shows up in GalleryLoadTask and GalleryErrorDialog. There the parameters are paramCListGalleryView, paramGalleryLoadTask and paramException, and the locals are localException and localGalleryLoadSuccess. None of these names says what the value is for.

I rename the constructor parameter to phoneGap, which now shadows the field, so the assignment has to keep the explicit this qualifier. The caught exception becomes e. In GalleryErrorDialog the catch block deliberately does nothing, so I name its exception ignored to make that intent plain. These are pure renames, so behaviour stays identical. Other files with the same pattern probably need the same treatment, which still needs a look. A successful compile plus the existing behaviour is the only real check.